The bus view models set each request's message id with bare numbers such as 3, 4 and 5. These are hard to read, easy to mistype and scattered across files. Every request should take its id from one shared, named definition, and the ids sent to the server must not change.

In BBBookViewModel the suggest request sets mid from the literal 3 turned into a string. BBViewModel does the same for location (4, passed to BusRequestBase.build), search (5), login (2), history (6) and history detail (9). Nothing ties a number to its endpoint, so a typo or a reused id would fail silently. I am replacing each literal with a named member of a constants holder, BusMessages in com.brarador.buslib.data.constants. Here that is BUS_SUGGEST, still converted with toString() for mid. A central holder is better than local vals in each view model, because the ids belong to the protocol, not to any one screen.

The risk is a changed value. Each constant has to equal the old literal, and because BUS_LOCATION goes straight into build, its type probably has to stay Int so it matches build's parameter. In the history detail path mid is set after getHistoryDetail is called, which looks odd and deserves its own look. A test should check that each outgoing mid string is exactly what the old literal produced.